OrderBindingInflater's invoke method takes parameters named p1, p2 and p3. Anyone reading or calling it cannot tell which argument is the inflater, the parent view or the attach flag. Give the parameters names that describe their roles, and keep the inflation behaviour exactly as it is.

OrderBindingInflater is an object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> OrderBinding. Its invoke inflates R.layout.order against p2 with attachToRoot set to false. If p3 is true it adds the view to p2 itself, then returns OrderBinding.bind(view). The logic works. The trouble is that p1/p2/p3 carry no meaning, so the attach flag in particular reads as an unexplained Boolean.

I'll rename the parameters to inflater, parent and attachToParent and leave the body untouched. That keeps the null-safe parent?.addView call, so a null parent with the flag set still does nothing, and inflation still never attaches on its own. A Kotlin rename of the parameters of an override is binary-compatible. It only affects callers that use named arguments on invoke, and other files may need the same rename, which still needs a check. The existing inflate-and-bind tests should keep passing unchanged, including the case where attachToParent is true and the view ends up as a child of parent.